When the repository spinner shows a prompt row, the item labels are shifted by one. The collapsed view and the drop-down both show the wrong item's text, and the selection checkmark lands on the wrong row. Each row should show its own item, with the prompt only in the first row.

When hasPrompt() is true, row 0 of the spinner is the prompt and the real items start at row 1. getView already handles row 0 by showing promptText. For every other row, though, it calls getText(position) directly, so row 1 shows the item at index 1 and not index 0. getDropDownView has the same problem. It calls getText(position) and compares select against getObjects().get(position). Both are off by one, and reading the last data row can even run past the end of the list. I'll map the row to a data index, position minus one when there is a prompt, and use that index for the text and for the equality check.

In the drop-down, the prompt row gets index −1. That row must show promptText and must not read the list, so the index >= 0 guard goes before the equals call. The branch with no selection still marks position == 0, which is the prompt row when one exists. I'll leave that as it is.

Tests should pin down the label and the checkmark for the prompt row and for the last item, both with and without a prompt. It's probably also worth checking that getCount accounts for the extra row.